The classes built on the shared scope/state delegate use inconsistent names for the same operations: lifecycle hooks, child observation, value reads and observable access are each spelled differently from class to class. The delegate API is converging on one vocabulary, and this alcohol-type item base class must compile against it and expose the same method names as its siblings, so that callers and subclasses see one uniform contract.

This abstract item base currently forwards the lifecycle hooks onStart and onStop to its state object and exposes observeProfiles, which delegates to state.observeChildren. The sibling classes sharing this scope contract are moving to retain/release for lifecycle and observeChildren for child observation, so the overrides here have to match the new parent and interface signatures or they stop compiling. I rename the two lifecycle methods to retain and release and forward them to state.retain and state.release. I also rename observeProfiles to observeChildren. That name already matches the delegate call, so it becomes a plain pass-through. All three stay final or overriding exactly as before. Subclasses or callers still using the old names probably need updating and deserve a search.

While I'm here, the default seeding of isSubCategory and isHidden builds its field map with a raw MapBuilder.builder() and assigns it to Map<String, Object>. I add explicit <String, Object> type arguments so the builder is typed properly, matching what the siblings do. The seeding logic itself stays the same. Each flag is checked for null on its own and seeded with false through BooleanAdapter, so an existing value is never overwritten. A test should confirm that retain/release reach the state, that observeChildren forwards its keys, and that seeding leaves a preset flag untouched.